The user-preferences key for the stored mobile number is typed out as a raw string in LoginActivity and in many other screens and utilities. The same is true of the password key and the SD-card folder name. A typo in any one of these copies would quietly read or write the wrong value. Each key should be defined in one shared place and used from there everywhere.

Right now LoginActivity.viewParam fills the account field by calling SPUtils.getFromStringUserSP with the literal "mobile" and an empty default. The same literal appears in GetCodeActivity, LoginOkUtil, ProblemActivity, UsingRecordFragment, SettingFragment and WelcomeActivity, and ChangePwdActivity writes it. Both ChangePwdActivity and AppExitUtils write "userPwd". StorageUtils hardcodes the folder name "renroRelCity". Because these are spread-out string copies, nothing ties a read to its matching write.

I'll put the key constants in Consts, which already holds shared state such as heartBeatTime, rather than in a new class. Each caller imports Consts and refers to the constant. The constants have to hold exactly the old strings, so preferences already on users' devices still resolve. The JSON request field "mobile" is a server contract, not a preferences key, so it stays a literal. The defaults, "" here and "0" in WelcomeActivity, stay as they are. A test should confirm that a mobile number saved before the change still pre-fills the login field.